When an agent is modified and its database record can't be read back, the reload breaks instead of keeping the existing agent. One unknown agent id can also abort the whole batch. Monitoring should continue uninterrupted: keep polling the old agent and process the remaining agents.

Right now, on a modify, the loop takes the agent out of its polling driver and rereads it with getAgentById. It then passes the result straight to NMSAgentImpl.createAgent and adds whatever comes back to the driver as a normal and an urgent agent. If the row is gone, or createAgent yields null, the agent is no longer polled and a null probably reaches addAgent or the deviceType comparison. Separately, in the else branch, a null from getPolledAgent does a return. That silently drops every later id in the same request.

I'll guard both the lookup and the creation. When either is null, I hand the old agent back to the polling driver and move on with continue rather than return. This keeps polling unchanged for that agent while the others still update. I'm restoring the old agent instead of just dropping it, because a failed read isn't proof the device was deleted. The restore calls pollingDriver.addAgent without a null check, the same as the existing add does. Earlier, though, removeAgent is guarded by pollingDriver!=null, so that case still needs a look. The same pattern exists in the sibling broker implementations and should change alongside. Tests should pin down three things: a missing DB record leaves the old agent polled, later ids in the batch are still handled, and an unknown polled id no longer aborts the loop.